LoginActivity still compiles against in-house wrapper types that the rest of the app no longer uses. These are the LayoutBinding return type, the DisposableHandle subscription handle, the RxSchedulers and MainThreadSchedulers scheduler holders, the CouponPagerAdapter pager adapter and the ActionCallback graph-request callback. Sibling screens such as MessageActivity and FaqActivity are moving to the standard AndroidX ViewBinding and RxJava 3 types. Login should do the same, so the project builds consistently and a reader doesn't have to chase two parallel sets of types. Login, register and Facebook sign-in must behave exactly as they do today.

Right now LoginActivity's inflateBinding is declared to return LayoutBinding. The third-party login request subscribes on RxSchedulers.IO and observes on MainThreadSchedulers.mainThread(). Its ApiObserver overrides onSubscribe with a DisposableHandle. The login/register ViewPager is fed by a CouponPagerAdapter, which is odd naming for a screen that has nothing to do with coupons. The Facebook newMeRequest is given an ActionCallback(this, 2). Each of these is a local name over a standard concept: view binding, RxJava disposables and schedulers, a fragment-list pager adapter and a dispatching callback.

The need is consistency. FaqActivity already imports ui.FragmentListAdapter and uses it for its ViewPager2. MessageActivity and FaqActivity are switching to androidx.viewbinding.ViewBinding and io.reactivex.rxjava3 Schedulers and AndroidSchedulers, and MessageActivity also to Disposable. MineFragment switches from ActionCallback to CallbackDispatcher. If LoginActivity keeps the old names, it either blocks removal of those wrappers or stops compiling once they go. So I map each one across. LayoutBinding becomes ViewBinding, DisposableHandle becomes Disposable, and RxSchedulers.IO becomes Schedulers.io(). MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). CouponPagerAdapter becomes FragmentListAdapter with the same (this, fragmentList) constructor. ActionCallback becomes CallbackDispatcher with the same (this, 2) arguments.

Another route would be to keep the wrappers and make them aliases or subclasses of the standard types. That leaves two names for one thing and keeps the misleading coupon name in the login screen. Direct replacement is simpler, and it matches what the sibling screens do.

Several things still need a look. BaseBindingActivity must declare inflateBinding with a ViewBinding return type, or this override won't compile. Its binding field has to hold the ActivityLoginBinding that the casts expect. ApiObserver's onSubscribe has to take an RxJava 3 Disposable, and addDisposable has to accept one. CallbackDispatcher must implement GraphRequest's callback interface and must dispatch case 2 to the same Facebook-profile handling ActionCallback did. If the case numbering differs, the profile fetch will silently go to the wrong branch. FragmentListAdapter must accept an activity and a fragment list like the old adapter. Otherwise the LoginFragment2 and RegisterFragment tabs could break. Any other LoginActivity code still using the old types also needs converting.

For testing, the screen should inflate, show the login and register tabs with the right titles, and swipe between them. A third-party login should run its network call off the main thread and deliver the UserInfo result on the main thread. Its subscription should be tracked, so it is disposed with the activity. A Facebook success should trigger the me-request with the same fields parameter and reach the same profile-handling path as before.